When the help center screen closes while its help request is still running, the request keeps going. Its callbacks can then fire against a presenter whose view has already been cleared, which risks crashes and leaks. Leaving the screen should cancel any request still in flight. The presenters for laboratory, message switch, suggestion and login should behave the same way.

Right now `help()` builds the Retrofit call, subscribes on io, observes on the main thread, and throws away the Subscription that `subscribe` returns. `destroy()` only sets `view` to null. If the response arrives after destroy, the subscriber's callbacks run and call things like `view.Fail(...)` on a null view. The subscriber's callbacks also probably hold a reference to the presenter and its context until the network call finishes. Adding a null check in every callback would hide the crash, but the request would still run and the references would still be held. Keeping the Subscription and unsubscribing it in `destroy()` stops both.

I'm holding the subscription in a CompositeSubscription instead of a single field. That way repeated `help()` calls all get tracked, and the same pattern works for presenters with several calls, such as LoginPresenter's `login` and `loginTemp`. The composite is not reused after destroy. Any `add` after `unsubscribe` unsubscribes the new subscription at once, which is fine here. In `destroy()` I unsubscribe before nulling `view`. A test should destroy the presenter mid-request and check that no view callback runs afterwards.